The view-binding class for the search category row looks up its views through `com.velsarix.publish.AppResources`. The other bindings in the module are moving to the module's standard `R` class. This one should do the same, so that the row's text, divider and check-mark lookups use the same resource ids as the rest of the publish module. Binding behaviour and field names should stay as they are.

`SearchCategoryItemViewHolder_ViewBinding` fills four fields: `tvCategory`, `tvParent`, `topDivider` and `imgSelected`. It uses `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with ids taken from `AppResources.id`: `text_category`, `text_parent`, `top_divider` and `img_select`. The sibling bindings in this set (the choose-item, approximate-address and region holders) are switching their import to `com.velsarix.publish.R`. If this file keeps pointing at `AppResources`, the module ends up with two id sources, and this binding may stop compiling if `AppResources` goes away. I will swap the import and change each `AppResources.id.x` to `R.id.x`. The id names, field names, view types and error-message strings stay exactly the same.

This class binds no colors, so the `ResourcesCompat.getColor` change made in the sibling bindings does not apply here. I could keep a local alias for `AppResources`, but that would leave the mismatch in place. I still need to confirm that `R.id` in this module declares all four ids. A test should inflate the row layout and bind it. It should check that all four fields are non-null and have the expected types. It should also check that a layout missing `top_divider` still fails, with the message naming `topDivider`.